The supervision upload test sets up its upload settings by typing the pile number, which can contain a '/', into the parameter screen's project number field. That field does not accept '/'. The test should create a pile with that number before configuring the upload, so it exercises the real flow.

Right now uploadSettings goes straight to btn_parameter, types a project name derived from pileNo with the '/' stripped, then types pileNo itself into et_proNo. The project name side already handles the slash. The project number field does not. The parameter screen's field is the wrong place for a number like that. The new-pile dialog's et_pileNumber is the field that takes '/'. Later helpers such as onlyPile(name) probably expect a pile to exist under that number.

So I'll start the helper by tapping btn_new_pile, typing pileNo into et_pileNumber and confirming with bt_yes. After that I open the parameters and no longer fill et_proNo. Stripping the '/' only from the project number would leave the pile unnamed or misnumbered, so I won't do that. The rest of the flow stays the same: Dlg_UploadSet, the liushui and device numbers, upload on, back. I'll update the doc comment to match. The test should pin down that a pile numbered with a '/' gets created and is the one uploaded. Whether bt_yes is the right confirm id for the new-pile dialog still needs a check against the layout.